The board code carries casts that do nothing, such as widening the cell height to double before multiplying by a square root, and casting the bottom offset to int. They clutter the arithmetic and trip redundant-cast warnings. The code should read cleanly while rows and the start slide-in behave exactly as now.

In BubbleField the row pitch is computed as cellHeight times Math.sqrt(3) over 2.0, then truncated to int. Casting cellHeight to double first is pointless: Math.sqrt already returns a double, so the multiplication is promoted to double anyway, and 20 px cells still give 17 px rows. In the start-delay slide, the remaining milliseconds are cast to int and multiplied by bottomY. bottomY is probably already an int, which would make its cast redundant. I should confirm its declaration before dropping the cast, because if it is wider the expression's type changes.

I keep the int cast on the time difference, since that converts a long. I also keep the final truncating cast on the row pitch. Elsewhere the same cleanup removes casts to Controllable and MIDlet, along with the imports that only they used. A test should pin rowHeight for a known cell size, and the slide offset, for example 500 ms left with bottomY 248 moving the board up 124 px.